The EOS transaction builder no longer compiles against the reworked shared pieces it depends on: the common build-transaction base, the transaction record, and the EOS sign-parameter and resource-limit models. The class is also final, so nothing can extend it to adjust one step of the chain, as the other coin builders (Omni, Filecoin, TRC-20, the new SOL builder) are being opened up to allow. EOS should build, sign, lease resources and check balances exactly as it does now. It needs to fit the new base API and be open for subclassing.

Today `EosBuildTransaction` is a final class. In `init()` it assembles its handler chain and picks up the extra-data and signing steps through overridden properties, `extraDataHandler` and `currencySignHandler`, each with a `get()` body. The extra-data step returns `GetEosSignParamsHandler`. The signing step returns the shard or the normal handler depending on `localConfigService.isShardWallet`. Further down, the file reads the amount through `transaction.getAmountDecimal()`, passes `signParams.exp` straight into `wallet.proxy.libobj.SignParams`, and compares `available.cpuAvailable` and its siblings directly against `limit.cpuLimit` and the other limits. It also assigns `limit.ramAmount` and the other amounts into `Double` locals.

The base class these builders share is changing shape. The sibling builders I am updating alongside this one show the pattern. The hooks become functions, `getExtraDataHandler()` and `getCurrencySignHandler()`, and the fee calculator becomes a `feeCalculator` property. The builders are declared `open`, and `checkFeeAmount` now takes a non-null `Transaction`. The transaction record probably exposes `amountDecimal` as a Kotlin property now, not a getter call. The EOS sign-params and resource-limit models probably carry narrower numeric types than before. That would explain why `exp` needs a `toLong()` for the libobj `SignParams` constructor, and why the limits need `toDouble()` to compare with the `Double` availability values and to go into the `Double` lease amounts. I should confirm those field types in the model classes before relying on this.

The fix is to follow the base API rather than work around it. I override the two hook functions, call them from `init()` in the same chain positions as before, and mark the class `open` like the others. I could keep local properties and have the functions delegate to them, but that leaves two ways to reach the same handler and breaks the uniform pattern the other builders now share. For the numeric mismatches, explicit `toLong()`/`toDouble()` at each use keeps the comparison logic readable and the same. Changing the model types to suit this file would ripple into everything else that reads them.

The behaviour has to stay exactly as it is. The chain order stays put, with the extra-data step still running before signing and saving last. A shard wallet still gets the handler that only stores JSON in `txParams`. The availability check still uses strict less-than against each limit, and only the short resources get a nonzero lease amount. The lease arguments stay in the order ram, cpu, net, and a CPU shortfall still logs "14", the same code as RAM. The balance checks remain `compareTo(...) >= 0`, and only the final path logs "0". Widening an integral limit to `Double` loses nothing for realistic values, so the comparisons keep their meaning. `exp` going to `Long` only widens.

Other builders need the same treatment, and some of that is already under way: Omni, Filecoin, TRC-20 and the new SOL builder. Any remaining subclass or caller that still reads `extraDataHandler`/`currencySignHandler` as properties, or calls `getFeeCalculator()`, needs a look. The indentation inside the two hook bodies is left over from the getter form and could be tidied, but that is cosmetic.

A test should pin down three things. For a shard and a non-shard configuration, `getCurrencySignHandler()` should return the matching handler type. `getExtraDataHandler()` should return `GetEosSignParamsHandler`. For the resource check, I would mock availability just below and exactly at each limit. That asserts the strict comparison, the lease amounts taken from `limit` in ram, cpu, net order, and the error codes logged. A smaller check should confirm that the `EosTxParams` built for transfer, stake and RAM types carry `exp` and the amount unchanged in value.